When reading a server response fails partway through, the ad info receiver leaves the input stream open and the HTTP connection undisconnected. A malformed number in the parsed data can also escape as an uncaught exception. Both failures should be contained so connections are always released.

Right now the receive routine reads the body of `bstream_In` into `baf` in a loop, then calls `bstream_In.close()` and `conn.disconnect()` as plain statements after it. If `read` throws partway through, both calls are skipped, and the stream and connection stay open. I'll wrap the loop in try/finally so both always run, and exceptions still go up to whatever catch is already there. I'd rather do that than add a catch right at the loop, because the caller's handling stays the same. The sibling classes that send and fetch ad data use the same pattern, so they get the same fix.

Separately, the parsing method that returns `bReturn` only catches the exception types it already handles. A `NumberFormatException` from bad numeric fields would escape it. I'll add a catch that prints the stack trace, the same way the existing handler does, so `bReturn` keeps whatever value it held at that point. Tests should pin down that a stream failing mid-read still gets closed and disconnected, and that a non-numeric field produces a normal return instead of a crash.